Aggregation panel entries are removed by raw numbers, such as 0 for the super-admin entry and 6 for the treasure box. Nothing in the call tells a reader which entry goes, and a wrong digit drops the wrong entry without any error. Removals should name the entry they mean.

In EnterRoomEventHandler, a patroller guest gets a SuperAdminEntry put into AggregationManager. For any other guest the handler calls removeEntry(0) and then posts AGGREGATION_ENTRY_UPDATE. The 0 says nothing about which entry it targets. TreasureBoxContainerFragment and RoomFragment do the same with removeEntry(6) for the treasure box. These magic numbers are probably tied to ids or types that the entry classes hold, so they can silently drift apart from them.

I'll add named constants in an AggregationEntryType class beside AggregationManager, including SUPER_ADMIN and TREASURE_BOX. Every removeEntry caller will use them, with import updates in all three files. I'm choosing plain int constants over changing removeEntry to take an entry class or enum. That keeps the method signature, so the change is purely about readability. I still need to check that SUPER_ADMIN equals 0 and TREASURE_BOX equals 6, and that these match what SuperAdminEntry and TreasureBoxEntry report. A test should put each entry, remove it by its constant, and assert it is gone.